The room monitoring service sends wrong or misleading alarms and data. Alarm mails ignore the configured alarm interval, and after one mail no more are sent until the service restarts. Mails can also still show a temperature or humidity breach from an earlier alarm after the value is back in range. Pressure is labelled "Pa" although the value is in hPa. Readings from other Bluetooth devices, or adverts without sensor data, still feed the alarm check and the log as zero values. If Bluetooth is off when the service starts, scanning never begins. The service also leaves database handles open.

The alarm resumable sub builds `_tempdiff` and `_feuchtediff` only when a limit is crossed and never resets them. If the temperature drops below its limit once and later returns to range, the next mail (say for humidity) still says "Die Lufttemperatur wurde um … unterschritten". I will clear both strings at the start of every check. Then each run writes only the breaches it actually sees, and the mail body reflects the current reading.

The mail timing is wrong twice over. When the time check fails, the sub goes to state 31. That path still leads into the mail branch, so the stored `_alarmzeit1` does not hold back a mail. After a mail is queued, `_alarmsms1` is set to false. As the current comment says, no further mail goes out until the service start reloads the flag. So a user gets one mail per service start, sent whether or not the interval has passed. I will send a false check to state 37 so it skips the mail. I will compare with `>=` so a mail goes out exactly at the stored time. I will stop clearing `_alarmsms1`. After that, `_alarmzeit1`, which is already set to now plus `_alarminterval*3600000`, spaces the mails one interval apart. I thought about keeping the flag and resetting it elsewhere, but the stored alarm time is already the throttle, so a second gate only does harm. One edge case needs a look: the value `_alarmzeit1` starts with. If it starts at zero, which is probable, the first breach mails right away, and that is what we want.

The scan callback has the same "falls through" problem. An advert from a device whose id is not `_macadresse` goes on to state 48 and the log timer. An advert without the expected key goes on with the raw values still at their initial zero. The current comment says pressure then becomes 50000, temperature 0.0 and humidity 0, and these reach `_le1`/`_le2` and the alarm check. Both branches should end the sub at state 63, so a non-matching device or a missing key produces no reading, no alarm check and no log entry. Dropping such an advert costs nothing, because the next advert from the sensor brings real data.

The label fix is simple. `_blueadruck/100` is hPa, so the notification text and the mail should say "hPa", not "Pa". The same string appears in other modules that share this logic, and those need the same edits to the diff reset, the time check and the unit, or the variants will drift apart.

When the adapter is not powered on, the start sub logs "Not powered on" and ends, so scanning never starts if the user turns Bluetooth on later. I will have it sleep 1000 ms and return to the power check, which keeps retrying until the adapter is on. This writes one log line per second while Bluetooth is off. That is acceptable, and it is better than adding a state listener here. For the database, I will close `_rs1`/`_sql1` and `_rs2`/`_sql3` right after the settings loops. The values are already copied into fields by then, so later uses of `_sensorinhalt` are unaffected. I will also close `_sql2` after the insert into `sensor6`. I still need to confirm that the log routine opens `_sql2` again on each run and does not rely on it staying open.

Tests should cover these cases. No mail is sent before `_alarmzeit1`. A mail is sent at the exact time, and another after one interval without a restart. A mail after a cleared temperature breach has an empty temperature line. Adverts from another MAC, or without the key, change neither `_le1`/`_le2` nor the log. Starting with Bluetooth off and enabling it later starts the scan. Both alarm texts show "hPa".